The image filters, the valley edge detector among them, are written with lambdas and streams, which the toolchain we need to build with cannot handle. They should build there while producing exactly the same images as now, so recognition results stay the same.

The valley detector's filter passes map a lambda taking (x, y). For each cell it returns 0 when the cell below, read through at with the cell's own value as the default, is lower. Otherwise it climbs up the column while values keep rising and stops at the end, at a no-data cell (Double.MAX_VALUE) or at the first value that is not higher. It returns the rise when it is at least depth, else 0. The only problem is the lambda syntax. Probably the simplest fix is to pass an anonymous Cell whose value(int x, int y) holds the same body, since map already takes that interface. Keeping the body word for word means the logic cannot drift.

The same conversion has to go into every other filter, and the stream helpers in ImageStep need plain loops. A test should compare outputs before and after: a bottom-row cell, a valley bounded by no-data, and a rise exactly equal to depth, which must still count.